The album-detail and playlist-detail destinations are each defined twice: once as classes nested in MusesRoute, and again as the standalone AlbumDetailRoute and PlaylistDetailRoute. Navigation code, screen registration and the back-stack serializer pick between the two inconsistently. A route built one way may not match the entry registered for it, may not compare equal to an existing back-stack entry, or may not restore correctly after the back stack is saved. Each destination should have exactly one route type, used everywhere, and saved back stacks should keep working.

MusesRoute is a sealed interface. AlbumDetail and PlaylistDetail are nested inside it as final classes with their own fields, a serializer-facing constructor that checks the seenFields bitmask (mask 1 for albumId, mask 7 for platform, playlistId and title), equals, hashCode, toString and a Companion returning MusesRoute$AlbumDetail$$serializer or MusesRoute$PlaylistDetail$$serializer. AlbumDetailRoute and PlaylistDetailRoute already model the same data against the same generated serializers. So one route has two Java types, and nothing guarantees that callers, registrations and the serializer agree on which one.

That is the real problem. LibraryRoutes and OnlineRoutes register screens by class, and bringToFront probably relies on equals to find an existing entry. If HomeOpenLambda pushes one type while the registrar expects the other, the lookup fails. A second type with equal fields also never compares equal to the first. The sealed serializer in MusesRouteSerializer lists MusesRoute.AlbumDetail and MusesRoute.PlaylistDetail as subclasses. I still need to check which class the generated $$serializer objects actually instantiate, because that decides what a restored back stack contains.

I could delete the standalone classes and keep the nested ones, which is what the sealed interface invites. Instead I keep AlbumDetailRoute and PlaylistDetailRoute and delete the nested copies. The standalone classes already sit behind unnamed.Route, which reaches MusesRoute, and they carry the documented bitmask constructors. Keeping them also lets the detail routes live outside the one big file. This forces MusesRoute to stop being sealed, because a sealed interface cannot be implemented by classes in another package unless it is listed. Polymorphic serialization does not depend on the language-level seal anyway. It depends on the explicit subclass array passed to SealedClassSerializer, and I update that array to name AlbumDetailRoute and PlaylistDetailRoute. The nested Companion objects go away, so their serializer() accessors move into their own small companion classes beside the standalone routes.

While I am in the standalone classes, I make their missing-field path match the rest of the routes. They call PluginExceptionsKt.throwMissingFieldException instead of SerializationErrors.throwMissingFields, with the same bitmask and descriptor. I leave the trailing throw null after it as is, since the helper is expected to throw first.

The callers all need to move to the new types. That covers the onAlbum callback and the AlbumDetail registration in LibraryRoutes, the AlbumEntity branch in OnlineSearchScreen, and the PlaylistDetail registration in OnlineRoutes. It also covers the PlaylistDetailScreen parameter type and case 27 in HomeOpenLambda. Other references to MusesRoute.AlbumDetail or MusesRoute.PlaylistDetail elsewhere in the project probably exist too, and the compiler will surface them once the nested classes are gone. The serial names must stay the ones the descriptors already use, so a back stack saved before the change still decodes. I also have to make sure no `when` over MusesRoute relied on the interface being sealed to be exhaustive, since those now need an else branch.

A test should encode a back stack holding an AlbumDetailRoute and a PlaylistDetailRoute through MusesRoute.Companion's serializer and decode it again. It should check that each decoded route is an instance of the standalone class and equals the original. Decoding a PlaylistDetail with title absent (seenFields 3) should fail with a missing-field error rather than build a partial route. Pushing the same AlbumDetailRoute twice through bringToFront should leave a single entry on the back stack.